The image filter tool's public method for loading a local photo with a GPU filter applied is misspelled as "getBitmpaFromLocalStorge…". The typo makes the API hard to find and easy to mistype, and anyone calling the tool has to copy the mistake. Please rename it to the correctly spelled getBitmapFromLocalStorageWithFilter, keeping its behaviour and parameters exactly as they are. Update the photo browser activity that calls it. While in that activity, also give the filter-selection helper's local variable a plain name in place of the unclear "gpuImageFilter11". No behaviour should change.

The photo browser activity has a static helper, getFilter, that maps an integer flag to a GPUImageFilter instance. Case 1 gives a sketch filter. Case 2 gives emboss. Cases 3 and 4 give sepia at 1.0F and 2.0F. Cases 5 through 8 give white balance at 3500, 4500, 7000 and 10000. Cases 9 through 13 give RGB dilation, sharpen at 1.3F, smooth toon, glass sphere and haze. Any other value returns null. The local variable holding the result is called gpuImageFilter11. The trailing "11" carries no meaning and is unclear, so I'll name it gpuImageFilter. All the casts to GPUImageWhiteBalanceFilter and the setTemperature calls stay the same, with only the variable name changing.

The real issue is in XFImageFilterTool. Its public method getBitmpaFromLocalStorgeWithFilter has two spelling mistakes, "Bitmpa" and "Storge". The correct name is getBitmapFromLocalStorageWithFilter. The signature stays as it is: Context, image path, GPUImageFilter and the image view width. The body is untouched, so the rename carries no risk to behaviour.

I could add a correctly named method and keep the old one as a deprecated alias. That would protect callers I don't know about. This tool is an internal singleton reached through shareInstance(), though, and callers live in this project. A clean rename is simpler and leaves no misspelled entry point behind. Still, I need to search the whole project for every use of the old name, not only the call in this activity, because any call site I miss will break the build. Reflection or string-based lookups of the name are unlikely, but a text search will catch those as well.

In this activity the call comes after getFilter(count) sets imageFilter. It builds the path from XFGlobal.MEDIA_DIR, File.separator and the current file name, and passes imageView.getWidth(). Only the method name changes there. The arguments and the following setImageBitmap call stay the same. One edge case is unchanged: getFilter returns null for any flag outside 1 to 13, and that null is passed on to the tool as before. I'm not changing how the tool treats a null filter here.

Because the compiler resolves method names, a successful build is the main check that every caller now uses the new name. Renaming the local variable inside getFilter can't affect anything outside that method, since the variable is method-scoped.

For tests, a small unit test of getFilter is worth having. It should pin down that each flag from 1 to 13 returns the expected filter class. It should also check the temperatures set for flags 5 to 8, and that an unknown flag such as 0 or 14 returns null. That way the variable rename is proven to change nothing. A test that calls getBitmapFromLocalStorageWithFilter under the new name would need a device or an instrumentation context. Even a simple compile-level reference guards against the old spelling coming back.